The page code that copies annotations onto a transformed page calls an annotation copy method that appears to be out of step with the annotation API, so the file probably fails to build. It should compile again and keep copying annotations the same way. A confusing double negation in the flattening loop should also be cleaned up.

When an annotation has not been copied yet (no reference for its root dictionary in copiedDicts), the page asks the annotation for a transformed copy by passing copiedDicts, tx, extraRotation and getPageTopY(), then applies the layer and adds the copy internally. The call goes to copyWithTransform. Nothing else changes alongside this file, so Annotation2 probably exposes this operation as copyTo with the same arguments, and copyWithTransform probably no longer exists there. I still need to confirm copyTo's signature and return type. Switching the call is the smallest fix. Adding a forwarding method on the annotation class would mean editing another file and would keep a second name for the same thing.

In the flattening loop, the check is written as !!annot.isNoView(). In Java a double negation of a boolean is the same as the value itself, so behaviour does not change. Writing annot.isNoView() just removes something that looks like a typo. A test should check that copying a page keeps its annotations transformed as before. It should also check that no-view annotations are still skipped unless flushIfMarkedNoView is set.